The panel state tracker and many sibling classes use a null-check helper from an unclear package, k.j0.d, through a cryptic method f. They should use the standard Kotlin runtime's parameter null check under its real name. This makes the code readable and consistent with the library actually shipped.

Today onPanelStateChanged checks slidingLayout with Intrinsics.f(slidingLayout, "slidingLayout") from k.j0.d.Intrinsics. What that package is, and what f means, is unclear to a reader. The same pattern appears across the codebase: item-click lambdas, modules, listeners, and ActionException. A few places also return Unit.a where Unit.INSTANCE is the named singleton. I want these to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so behaviour and failure messages stay identical.

I won't add a local helper or switch to Objects.requireNonNull. That would change the exception type and message. It would also add an extra convention when the Kotlin runtime already provides the check.

In this file only the import and the single call change. The panel-state switch logic stays untouched. The remaining references probably need a project-wide sweep, including DefaultConstructorMarker imports. A test should confirm that passing a null slidingLayout still throws with "slidingLayout" named in the message.